Listeners on ProgressInputStream can get streamFinished more than once for a single stream. This happens when reading reaches the length and the stream is then closed, and also when the end is reached again on a later read. Closing twice also repeats the 100 percent report. Each listener should hear 100 percent and streamFinished exactly once, whichever of reading to the end or closing comes first, so that finish handling does not run twice.

Right now close() checks lastPercent and sends percentCompletted(100) only if 100 has not been reported, but it never sets lastPercent. It then calls streamFinished on every listener with no check at all. The read path, once the counter reaches the end, does set lastPercent to 100 and reports 100 behind the same check, but it sends streamFinished outside that check. So every read that lands there notifies again, and a later close notifies once more. The close comment even admits that listeners may see streamFinished twice.

I'll use lastPercent as the single "already finished" marker and move both streamFinished loops inside the lastPercent != 100 blocks. In close() I also set lastPercent to 100 before notifying, so a second close stays quiet. I considered a separate boolean flag, but lastPercent already means this, so a new field isn't needed. One side effect matters: closing a stream that ended early still jumps listeners to 100 percent. Callers that want to keep a partial percentage after a failure probably have to avoid close() here, and the downloader needs a look for that. A test should read to the end, close, and then assert exactly one streamFinished and one 100 report, and should check that a double close reports nothing new.